The string-building helper class in androidx.activity is called b_2. The name says nothing about its purpose, so call sites like the onNestedPreFling logging in NestedScrollLayout3 are hard to read. Give it a descriptive name and update every user so the project still compiles and behaves the same.

In NestedScrollLayout3, onNestedPreFling builds its log message with b_2.x. It takes the velocities and label fragments, and StringUtils2.appendAndLog adds moveDistance and the tag. The other callers do the same kind of thing: DebugDataBlockUtil uses b_2.z, LogCubeLutRender uses b_2.v, the asset-path code uses b_2.w, and TWSEarphoneFuncValueEntityQuery uses b_2.m. From the way they are used, these methods start StringBuilders from mixed strings and numbers. So the class is probably a set of concatenation helpers, and I will call it StringConcatHelpers. I am renaming only the class, not its short method names, to keep this change purely mechanical. Renaming the methods would touch every call site again and is better done separately.

Some files import the class and others refer to it by its full name, androidx.activity.b_2, so I need to update both forms everywhere. The package stays androidx.activity. Behaviour must not change at all. A test only needs to check that everything compiles and that a sample log string, such as the onNestedPreFling message, comes out exactly the same as before.